When a car image upload finishes after the car detail screen's data binding has no detail object set, the upload callback crashes with a null pointer error. The completed upload should still notify the car list and update the server record, without crashing.

In the upload-completion handler of CarDetailActivity, the code logs the image URL and then calls binding.getDetail().setVehicleImg(...). After that it posts METHOD_CAR_IMAGE on the EventBus and calls vehicleUpdater.updateVehicle. The upload is asynchronous, so the binding's detail may still be null when it finishes, for example if the detail has not loaded yet. In that case the dereference throws before the event is posted or the server is told. I read the detail into a local Car.Detail and only set the image when it is non-null.

I prefer this to returning early, because the list notification and server update depend only on vehicleCode and the URL, not on the local detail, so they should still run. Skipping the local update is harmless, since the detail will probably be reloaded with the new image later. A test should finish an upload while getDetail() returns null. It should assert that there is no crash and that both the event and updateVehicle still fire. It should also check that a non-null detail gets the new URL.